When I back out of the visual search screen while a multi-part video is still downloading or waiting to play its next part, the work keeps going. The remaining parts still download, and the player can still start the next clip on an activity that is being torn down. Leaving the screen should stop further part downloads and stop playback from resuming. Separately, the next part must be started exactly once when a clip ends, even if the end-of-movie callback and the download thread both signal at the same moment. Otherwise we waste bandwidth and storage and risk acting on a destroyed screen.

Two flags drive playback now. `isPlayFlag` marks that the screen is in a playing state, and `isMoveidENDFlag` is a plain boolean lock meaning "the previous clip is done, the next one may start". Two places set the lock to true and then call `doPlayNextVideo()`: `onMovieEnd` when a clip finishes, and the download loop when part 0 lands. The player branch then checks the path, the lock and `isPlayFlag`, and clears the lock in a separate step. Because the check and the clear are two steps, two threads can both see true and both start a clip. Nothing in `onDestroy` clears `isPlayFlag`, so loops that gate on it probably never learn the screen is gone.

To fix destruction, I set `isPlayFlag = false` at the very top of `onDestroy`, before `super.onDestroy()` and before the callback handler is deleted. The download and playback threads that test it should then wind down. I still need to confirm that every loop actually re-checks it between parts. For the lock, I make it an `AtomicBoolean` and claim it with `compareAndSet(true, false)` inside the same condition, so only one caller wins. I could wrap everything in a synchronized block, but that is heavier than one atomic claim. I put the `isPlayFlag` test before the claim so that a stopped screen does not consume the "clip ended" signal. The two setters become `set(true)`.

The test should use a local server that serves part 1 at once and holds the later parts. It lets part 1 play, ends the movie, presses back and destroys the activity, then releases the server. After that it checks that part 2, already in flight, does get stored, but part 3 never is, and that the movie plane is not playing.